The Proctor test screen's file features, saving a test under a name and opening a saved one or a seeded example from the navigation drawer, have no automated coverage. We want Robolectric tests that drive these the way a user would. They should open the drawer item, fill or pick in the resulting dialog, and check the toast. They should also check the record written to the private "Proctor1" file and the fields and results that come back on opening. Without this, changes to saving and loading can break without anyone noticing.

The shared test driver can already launch the app, pump the looper and clock until a condition holds, and type into the pages of Proctor1. It has no way to use the drawer, reach the dialogs the drawer items open, or read what was saved. Some drawer items first wait for the interstitial, and while they do, a progress frame covers the activity. A test that pokes the dialog right after the menu action would probably find no dialog yet.

I'll add a `drawer(itemId)` helper. It fires the item through the NavigationView's menu with `performIdentifierAction`, then pumps until the progress frame is GONE. The page fragments may each have their own frame_progress, so looking it up by id is ambiguous. Instead I take the activity's content root and its second child, which sits after the drawer. That depends on the layout's child order, so I'll note it in a comment. `latestDialog()` wraps ShadowAlertDialog for the save and open dialogs. `savedTests` reads the private "Proctor1" file, splits it on ";", drops the trailing empty piece and chunks it into 38-field records.

I also want `pump` to finish with one last `idle()`. That way, work posted as the condition becomes true still runs before the test asserts.

The new tests should pin down several things. The examples are listed first. A save appends a 38-field record with the typed values and the correction defaults, and shows the exact toast. Opening an example fills the inputs, the computed densities and the corrected maximum density.